Reward expiry dates show the wrong day for users west of UTC. The server sends each expiry as a UTC date and time, such as "2030-06-15T10:00:00", but a device in New York shows "valid until 2030-06-14", a day early. The time of day from the server is also ignored. Each expiry should show the calendar date that the UTC instant falls on in the device's own time zone. Then "valid until" matches the real expiry wherever the user is.

Right now `setCorrectTimeZone` replaces the "T" and parses the string with a date-only "yyyy-MM-dd" `SimpleDateFormat`. That formatter uses the device's default zone, so the result is local midnight and the server's time of day is lost. It then adds the device offset, rounded to whole hours by integer division, and formats the result back with the same date-only pattern through `UtilityHelper.convertDate`. West of UTC the offset is negative, so local midnight moves back into the previous day. A 10:00 UTC expiry in New York therefore shows one day early. East of UTC the shift never crosses midnight, so there the wrong day comes only from the dropped time of day. Half-hour zones also lose their fraction in the rounding.

The offset arithmetic is not the real cause and tuning it will not fix it. The cause is that the string is read as a local date with no time. So I parse the full value with "yyyy-MM-dd HH:mm:ss" and set the formatter's zone to UTC. That yields the true instant, and I use it directly with no shift. The existing date-only formatting then gives the local calendar date, assuming `convertDate` formats in the default zone, which its role here suggests but I still need to confirm. This removes the `TimeZone.getDefault`/offset code and the `TimeUnit` import. A parse failure still falls back to `System.currentTimeMillis()`. That means a date-only string from the server would now hit that fallback, so I should check that the backend always includes the time part.

In the rewards test, the comment and expectation that encode the old behaviour need updating. With the default zone set to America/New_York, "2030-06-15T10:00:00" must show "2030-06-15". A further useful case would be an early-morning UTC time, which should correctly fall on the previous local day in New York.